The static callback `BaseRoomFragment.onRoomTypeSwitched2` runs when a user confirms switching a room to blind-date mode. Its name reads like a duplicate of `onRoomTypeSwitched` and says nothing about its purpose. It should get a descriptive name so that readers of the dialog listener and the fragment know what the confirmation does.

Right now, when the confirm dialog's OK fires, `RoomSwitchTypeRefreshListener.onOk` calls the static `BaseRoomFragment.onRoomTypeSwitched2(fragment, event)`. That method only forwards to the instance method `fragment.onRoomTypeSwitched(event)`. Its KDoc already states the meaning: the user confirmed, the room becomes a blind-date room, and its members leave their seats. The "2" suffix hides that meaning. I'm renaming it to `onBlindDateSwitchConfirmed`, which matches the KDoc and separates the confirmation hook from the general handler it delegates to. The other option would be to call `onRoomTypeSwitched` straight from the listener, but I'd rather keep a named entry point tied to the confirmation.

Behaviour does not change: the same fragment and event are passed, and cancel still goes to `DialogUtils.handleCancel`. Besides the rename in the Kotlin companion, where `@JvmStatic` keeps the Java static call working, I need to update the call in `onOk` and the listener's class Javadoc. I also need a project-wide search for any other caller or reflective use of the old name. A test should check that OK still reaches `onRoomTypeSwitched` with the captured event.